In the traveller details layout, the local holding the comma-separated net fare is named net_fare_zzz. The name is unclear and does not say what the value holds. Rename it to something descriptive so the price display code is easier to read. Displayed behaviour must not change.

In the else branch, the code takes net_fare.intValue(), formats it through Utils.getAmountCommaSeperated, and stores the result in net_fare_zzz. That string then goes after the currency in both tv_final_price and tv_net_fare_price. The "zzz" suffix tells a reader nothing. Since the value is the display text for the net fare, net_fare_text describes it better. This is purely a naming change. The truncation through intValue is explained by the nearby comment, and I am keeping that behaviour as it is. It is outside the scope of a rename.

The variable is local to this branch, so only its declaration and its two uses need updating. Nothing outside this block can refer to it. Behaviour stays identical, so no new test is needed. An existing check that both price views show the same comma-separated integer amount after the currency would still pass unchanged.